Image-loading calls in the adapters still bind their target ImageView through the awkwardly named `into2` on the image request builder. This should become the plain `into` everywhere, so the loading API reads naturally and callers no longer depend on the numbered variant.

In `BillArticleAdapter`, two places bind images through `ImageRequest.builder().into2(...)`. One is the product image in `img_round` for the left and right product item types. The other is the cover ImageView created for an article head. The same `into2` pattern appears in `OrderListAdapter`, `BuyTogetherAdapter`, `DynamicAdapter` and `DialogUtils`, on both `ImageRequest` and `ImageLoader` builders. It is unclear why the binding method carries the `2` suffix. It clutters every call site, so I am moving every caller to `into`.

I am not changing any other part of these chains. The URL, `fitCenter`, context and `loadBitmap` calls stay exactly as they are. I still need to confirm in the builder that `into` accepts an ImageView with the same semantics `into2` had. If an older `into` overload with different behaviour exists, the rename could quietly change how images load. Every remaining `into2` caller elsewhere in the project has to move in the same pass. A build that compiles with no `into2` references left, plus a quick check that product images and article covers still render, is enough verification.